The login and dashboard action classes implement and pass around the unclearly named `ba.a_2` and `ba.c_2` callback interfaces. That makes their signatures hard to read and hard to pair with Kotlin code that expects standard function types. They should use Kotlin's standard no-argument and one-argument function interfaces, with behaviour unchanged.

`DelegatingAction` implements `ba.a_2`. It stores a delegate of that same type and types the local copy in `invoke()` the same way. Every index calls `delegate.invoke()` once, drops the result and returns `Unit.INSTANCE`. The shape is a zero-argument function returning Object, so I'll switch it to `kotlin.jvm.functions.Function0` in the `implements` clause, the field, the constructor parameter and the local. The body stays as it is.

This can't be done in one class. `DownloadUpdateAction` builds `DelegatingAction` from `(a_2) this.extra`, so its casts and constructor parameter change too. The dashboard actions and `ItemFormLambda` move to `Function0`, and the one-argument `ba.c_2` becomes `Function1` in `GoalCallbackAction`, `TransactionCallbackAction` and `ComposableLambdaToggle`. Probably more callers and factories still use `ba.a_2`, and those need a look before this compiles. A compile-level check is the main test. A small test should also pin down that each index still invokes the delegate exactly once and returns Unit.